When a search in the product list turns up nothing, the screen shows an empty grid and never tells the user there are no products. The "no products found" view should appear whenever a finished load comes back empty, and stay hidden otherwise, so users know their search worked.

The paging adapter in ProductListScreenFragment is wired to header and footer LoaderStateAdapters for retry. However, nothing ties _relativeNoProductFound to what the adapter actually holds, so an empty result just shows a blank list. The cleanest fix is a load state listener on pagginProductAdapter that shows the view only when refresh is LoadState.NotLoading and itemCount is 0, and hides it in every other case. That covers every path that feeds the adapter, including stored sort, filters and search. Putting it inside each search or filter branch instead would miss paths. Hiding it while loading or on error keeps it from flashing during a refresh.

The existing search-box test should pin this down. For "shirt", the view is GONE once matches are listed. For a nonsense term like "zzqx", the list becomes empty and the view becomes VISIBLE. The blank-term check stays as the last step.